Reading a dispatch-valued property of a COM object can fail with a NullPointerException. This happens when the underlying property read comes back with no result at all, rather than an empty or null variant. Callers expect a plain null return meaning "no object", the same as for empty or null values. This matters because property lookups that legitimately yield nothing currently crash instead.

Three methods return a dispatch-valued property: getDispProperty, getIndexedDispProperty with an interface id, and getIndexedDispProperty without one. Each one takes the Variant from getAbstractProperty or getAbstractIndexedDispProperty. It checks whether the variant type is VT_NULL or VT_EMPTY and returns null if so. Otherwise it returns the result of getDispatch. None of them checks whether the Variant itself is null. Those abstract getters can probably return null when the invoke fails or produces no result. When that happens, the getType call throws. I still need to look at the getters to confirm when they return null.

The least invasive fix is to add a null check on the Variant at the front of each existing condition, so a missing Variant is treated like an empty one and the method returns null. I could instead make the getters never return null. That would change behaviour for their other callers, so I am not doing it. A test should stub a getter to return null and assert that all three methods return null. It should also confirm that VT_EMPTY and VT_NULL still give null and that a real dispatch variant is still returned.